A paying user who completes real-name verification loses their VIP level: it drops from 1 back to 0, even though they paid. Verification should keep the VIP level as it was. Separately, when the verification data can't be parsed, the caller's callback is never told, so the caller waits with no answer.

After a successful verification, the request copies realName, idCard and is_realname onto the current U8UserInfo. It then passes the user's toJsonObject() string to updateU8UserInfo. That routine seems to read is_vip, level and faq_url from the top level of the JSON it receives, with optInt defaulting level to 0, and writes those into the extension. The user's own JSON probably keeps those values only inside the extension, so the reparse wipes out the VIP fields. Instead of copying the VIP values to the top level of the JSON, I will store the updated object directly with U8SDK.getInstance().setU8UserInfo. Only the three real-name fields change, so nothing needs reparsing.

On the parse-failure path, realNameFailCallback runs but the request's callback never gets an error. I will add callback.error, with a null check. A test should pay to reach VIP 1, submit real-name, and then assert the level is still 1.